Opening the app through the new DMM sign-in and DMM account-linking app links should land the user in the right place at launch. Today the launch screen's routing does not handle these two link kinds. Login links should start the app normally, and DMM link links should get the same post-handling as catalog links.

In LaunchActivity, the result of AppDataHelper.handleAppLink is matched against AppLinkingHelper.LinkType, and OPEN is the default on failure. OPEN goes to navigateToStart(). CATALOG runs delayed work in a CoroutineScope on Dispatchers.Main, and the comment says that scope is not tied to the activity. AppLinkingHelper.LinkType is probably gaining LOGIN and DMM_LINK alongside the new DmmFlowType.LOGIN in AuthenticationHelper. If so, this `when` has to route them, or they fall through to whatever branch handles the remaining cases. I fold them into the existing branches instead of adding new ones. LOGIN needs the normal start, like OPEN. DMM_LINK behaves like CATALOG: handleAppLink probably already kicks off the sign-in flow, and the launcher only needs the same delayed follow-up. That avoids duplicating the coroutine block.

I still need to check that handleAppLink actually returns the new types, and how the sign-in flow picks LINK, UNLINK or LOGIN. A test should pin down that a LOGIN link reaches the start screen and that a DMM_LINK link takes the CATALOG path.